The package-loading and lookup code in VirtualGoodModule is hard to follow because its local variables use cryptic or misleading names. Short names such as p, pjson, prd, jBundle and jArray hide what they hold. One variable named bundleJson actually holds the whole "packages" object. A loop variable named bundle is really a single item-and-quantity pair. A VirtualGood loop variable is named packages. I want these locals renamed so each name says what it refers to, with no change in behavior. That makes the parsing logic in reloadPackages, and the purchase callbacks, easier to review and maintain.

Right now reloadPackages reads the "virtualstore" envar and takes its "packages" object into a local called bundleJson. It iterates the package ids and pulls each package into pjson. It then reads that package's "bundle" object into jBundle, and each matching VirtualItem into prd. Later it validates types with a loop variable called bundle and reads "section" into jArray. Finally it builds a VirtualGood called p. The worst problem is bundleJson: it holds the packages collection, while the actual bundle object is jBundle. Anyone reading the code has to keep that inversion in mind. The other names are not wrong, just opaque.

The fix is purely lexical. The packages collection becomes packagesJson, and each entry becomes packageJson. That frees the name bundleJson for the object returned by traversing "bundle", which is what the name always implied. prd becomes virtualItem, matching its VirtualItem type. The type-check loop variable becomes itemAndQuantity, since each element is a VirtualItemAndQuantity and not a bundle. jArray becomes sectionsJson, and the constructed object becomes virtualGood.

I also want to apply the same convention outside reloadPackages. The filtering loop near the top, getPackage, the IapPackagePurchaseStatusCallbackProxy constructor (where the loop variable is called packages), and the three purchase callbacks all use p or packages for a single VirtualGood. Renaming them all to virtualGood keeps the file consistent.

I considered going further, for example extracting the bundle parsing into its own method or renaming the products map. I'm holding back so this stays a pure rename that is easy to verify line by line. Mixing in structural changes would make the review harder and could hide behavioral differences.

The main risk is shadowing or collision. Reusing the name bundleJson for a different object means every former jBundle reference must switch, and every former bundleJson reference must become packagesJson. A missed one would still compile, since both are JSONObjects, but it would silently read the wrong level of the JSON. So I need to check every use inside the while loop carefully:
- the keys iterator
- the optJSONObject(key) check
- the has("qty") check
- the traverse for "qty"

Likewise, virtualItem is declared separately in the bundle branch and the productId branch, which are different scopes, so there is no conflict. The new virtualGood local inside the validBundle block must not clash with any field. I should confirm the class has no field of that name; the fields I know of are called virtualGoods and storeProductPackages. Nothing outside this file refers to these locals, so no other file needs to change.

For testing, existing behavior is what has to hold. A test should load a "packages" config that has both a "bundle" entry and a plain "productId"/"qty" entry. It should cover:
- isVirtualQty set to true and to false
- a mixed-type bundle that must be rejected
- a price given both as an object and as a formatted string
- a list of sections

The test then checks that the resulting VirtualGoods have the same ids, item quantities, price, sections and flags as before. It should also check that getPackage still returns null for an unknown id and that the purchase callbacks still receive the looked-up good.